Two tests repeat the same four steps to send text through the feedback/complaint screen: the about-us feedback test and the manager complaint test. The shared test base should do this once. Then each test says what it sends, not how, and future tests can reuse it.

Today ProfileAndAboutTest and ManagerDetailTest both open the screen in the same way. Each launches SuggestActivity from the intent the previous activity started via nextStarted. It types into suggestactivity_message, clicks suggestactivity_send_button, and waits until the activity is finishing. Only the opener (the about screen or the manager info screen) and the message text differ. AppTestCase already holds helpers like launch, type, click, waitUntil and the logIn flow, so a static helper taking the opener activity and the text belongs there, next to logIn. It should follow the same pattern: drive the screen and block until it closes.

The tests keep their own click that opens the screen. Different buttons lead there, so the helper begins only at nextStarted(opener). Both test files drop their SuggestActivity import, and AppTestCase gains it. The backend assertions on feedbacks and complaints stay in each test. They are what actually checks behaviour, and they should pass unchanged.